The sale verification screen no longer builds, because the account manager and app-state values it reads are now exposed as Kotlin properties rather than getter methods. It needs to compile again and keep the same login gate and masked verification tip.

Today `navigateToVerify` reads the profile through `ApiUtils.getAccountManager()?.userProfile`. `onCreate` fills `mobileText` from `baseViewModel.appState.getCouponCode()`. Other screens that check login are moving to `ApiUtils.accountManager`. That probably means the Java-style getters are no longer callable from Kotlin, so these two call sites break the build. The fix is to read `accountManager` and `couponCode` as properties. I won't add wrapper getters back, because that would split callers between two styles.

The behaviour must stay exactly as it is. The jump still requires a non-null profile with `visible == true`, and the safe call still treats a missing manager as logged out. The tip still passes the same value through `UtilTools.maskMobile`. Why a coupon code feeds a masked mobile tip is unclear and deserves its own look. A test should pin down that a null manager or a non-visible profile does not navigate.